The guide refresh does not seem to follow the user's guide settings. It should decide whether the cached guide is still fresh from the configured refresh interval and the recorded last update time. It should also load from the configured guide address and number of days. A guide younger than the interval must be kept unless a refresh is forced. Otherwise the guide is re-downloaded needlessly, or refreshed from the wrong source.

Right now `EpgCacheRefresher` reads four values from `prefs.settings`, where `prefs` is `loader.dispatchers`: `lastUpdateMillis`, `maxAgeHours`, `epgUrl` and `epgDays`. The user's guide refresh hours and the last guide update time probably live in `overlaySettings` instead. The new test writes the refresh hours there and reads `lastUpdateMillis` back from there. So the freshness check and the load request are probably fed by a store that nobody updates. The refresher would then work from defaults rather than from the configured interval and address.

I'm switching all four reads to `overlaySettings`, so the freshness decision and the enqueued load use one consistent source. Copying values between the two stores would only add drift. `XmlLoader`'s team-sync path now calls `ensureProgramsLoaded`, with the guide address also taken from `overlaySettings.epgUrl`. The freshness rule stays as it is: the hours are converted to milliseconds, a `<=` comparison against the cache age decides freshness, and `force` overrides it. The separate `CancellationException` catch is kept so that cancellation still propagates.

The test should set refresh hours to 6 and a last update one hour ago, and insert a cached program. A non-forced run should keep the cache: the load state is LOADED and channel 101 has no program. A forced run should load channel 101 and move `lastUpdateMillis` to at least now.